The payment-provider model still declares its network stream and its provider-saving step with the unclear types r_2 and s_2 from the bh package. Its signatures should use RxJava's Observable and ObservableSource instead, matching the other cached data sources, so readers can tell what the methods return.

Today PaymentProvidersModel overrides fetchFromNetwork with a return type of r_2<List<PaymentProvider>>. The stream comes from customerServiceApi.getPaymentProviders("selfcare.example"), chained through M() and E(this::fetchProviders). fetchProviders returns s_2<List<PaymentProvider>>, built from saveToCache2 and U(...), which falls back to extractProviders. The names r_2 and s_2 say nothing about their meaning. Going by how they are used, they are RxJava's Observable and the source type that flatMap-style calls accept. The other models and the suggestion repository are getting the same rename, so the CachedDataSource base type probably has to declare Observable in its fetchFromNetwork signature as well, and that still needs a look.

I am only changing the imports and the two signatures. The operator calls M, E and U and the fallback logic stay exactly as they are, so behaviour does not change. The tricky part is the override: if CachedDataSource still expects r_2, this class will not compile. Because of that, a compile of the whole module is the real check. Any existing test should still show that the response's providers come back unchanged when the save step fails.